When a user picks a language on the language screen during launch, the language-change notification should reach the parts of the app that react to it. Today it is sent as a different event type from the one the rest of the app is moving to, so listeners may miss it.

Right now `saveLanguageAndStart` posts an `app.event.LanguageChangedEvent` through `EventHub.getDefault()` only when `hasLaunchFlag()` is true. It then saves the chosen index with `AppPrefs.setFaceIndex`. Other classes are being moved onto greenrobot's `EventBus`. Subscribers there probably expect `events.LanguageChangeEvent`. The bus dispatches by class, so posting the old type would reach no handler. I could leave the old class and add subscribers for it. Instead I will post the single shared type, so there is one language event across the app and not two near-duplicates.

The flag check and the save that follows stay as they are. I still need to check that `EventHub` delivers to the same bus the subscribers register on, since other files now call `EventBus.getDefault()` directly. I also need to find any remaining users of `LanguageChangedEvent`. A test should confirm two things. With the launch flag set, one event of the new type reaches a registered subscriber. Without the flag, nothing is posted, and the index is saved in both cases.